Preference access in the core workers goes through two accessors on the data provider, getConfigPreferences() and getUserPreferences(), and in some places through a separate CoreContext.getPreferences() path. The data provider's preference accessors are being renamed, so every caller — card handling, session events, enterprise sync, contact sync, social notifications — has to reach the same two stores under the new names. The card worker needs to move over too. Nothing should change in behaviour: the same values (active account, self card name, version and avatar id) must be read from and written to the same places as before.

The card worker currently calls the data provider in two ways. To read the active account when saving another user's card, it calls getConfigPreferences(). For everything tied to the logged-in user, it calls getUserPreferences(). That covers the nickname and self-card data in the self-card path, the parameter loop in onRecordResult, the avatar id update when the user id matches the active user, setting the avatar id from onFlagText, and clearing the avatar id to null on success. The provider is changing these accessors to getStore() for the config side and getAltStore() for the user side. Callers that keep the old names probably stop compiling once that change lands.

The fix here is a mechanical rename. ConfigPreferences access becomes getStore() and UserPreferences access becomes getAltStore(). The local variables stay typed as UserPreferences, so the new accessor probably returns the same type, and the setter and getter calls stay exactly as they are. I am not adding a caching field or passing the preferences object into the worker. That would change lifetimes, and per-call lookup keeps the same freshness as before if the provider swaps stores on account change. Some other workers go through CoreContext.getPreferences().getUserPreferences(). Those move to getDataProvider().getAltStore() for consistency, although that path is not used in this class.

Ordering matters in two places, and the rename must not disturb either. rcsUser.setUpdateTime has to happen before setSelfCardVersion reads getUpdateTime. In saveOtherCard, the update is tried first and a row is inserted only when the update returns false. Neither changes, because only the receiver of the preference calls changes. The failure branch in onFlagText still only logs, and the clear-to-null branch still sends NOTIFY_UPDATE_SELF_AVATAR with isOk.

Other callers have to move in the same step. ClientEventNotifier handles the avatar id, message preview, DND values, credential, log-off message and pc upload flag. EnterprizeSyncWorker handles the enterprise id, added token and version. ContactSync keeps its sync state, and SocialNotifyReceiver sets its new-notify and new-topic flags. ClientEventNotifier also drops a FavoriteDao import it no longer needs. I still need to check the rest of the project for remaining references to the old accessor names before removing them from the provider.

For tests, the key point is that values round-trip through the renamed stores. The active account read in saveOtherCard should come from the config store. After a self-card update, the self card name should match the nickname. onFlagText with content should set the avatar id, and a successful delete should leave it null. onRecordResult should write the self-card version into the same user store that ContactSync and the notifier read from.